The location code gets its clients straight from Google Play's `LocationServices`. It should get them from the project's own location-services entry point instead, so all location access goes through one place. The settings check in `LocationUtils` must also build its request correctly from the whole list of location requests.

Right now `LocationUtils` imports `com.google.android.gms.location.LocationServices` to obtain its clients, among them the `settingsClient` used by `checkLocationSettings`. The other location classes, including `LocationObserver`, do the same. I want every one of them to resolve `LocationServices` from `stubs.location` instead. Only the import changes. The call sites stay as they are, so the project's class probably has to offer the same factory methods. `LocationRequest`, `LocationSettingsRequest`, `Priority` and the rest stay on Play services.

While I'm in the settings check, the builder calls `addLocationRequests(locationRequests)` with a collection. As far as I can tell, the Play builder has `addLocationRequest` for a single request and `addAllLocationRequests` for a collection. So I'll switch to `addAllLocationRequests` and keep `setAlwaysShow(true)`.

In `LocationObserver`, `getLocations` should accept a nullable `LocationRequest`. Its body still needs a look to confirm that a null request is handled. A test should confirm the settings request carries every entry in the list.